The view binding classes across the app_settings, product_common and account modules implement an interface named a_2 and look up child views through P1_2.B, a helper imported from a Google measurement internal package. These names say nothing about their purpose, and they tie our UI code to a third-party internal package. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour must not change: the same IDs are required, in the same order, with the same root checks.

Today ItemAppIconBinding implements a_2 and, inside the labelled missingId block, calls P1_2.B(rootView, id) on iconListItemImage, iconListItemImageCheck and iconListItemTitle in that order, breaking out on the first null. From how it is used, P1_2.B is a find-child-by-id lookup that returns null when the view is absent, and a_2 is the binding contract. What is wrong is the reference, not the logic: an unclear interface name, and a helper reached through com.google.android.gms.internal.measurement, which is no place for layout code to depend on.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the types these generated-style bindings normally use. I am keeping the call sites in place rather than writing a local lookup helper. The casts, the null checks, the break-to-missingId flow, and the order the IDs are checked in all stay as they are. The order decides which ID gets reported when several are missing, and it decides whether a ClassCastException fires before a missing-view error. One thing to check: ViewBinding declares getRoot(), so each class needs a matching root accessor. I should confirm that before I drop a_2.

The same edit goes into every binding that imports a_2 or P1_2. That includes FragmentAppSettingsLayoutBinding, ItemPdpColorBinding, ItemElmeLiaImageBinding, FragmentDataMatrixBinding and probably others, and the build needs the viewbinding artifact available. A test should inflate each layout and check that bind succeeds. It should also check that a root missing iconListItemImage fails and reports that ID, so the lookup order stays fixed.